When an item needs a subscription, a rent, or both, the meta info section shows the page's error message, such as getSubscribeErrorMessage, in its own title text. It should also show that message over the player area so the viewer sees why playback is blocked. Today that step hands the message to the activity's current fragment through an unclear type (com.microsoft.clarity.s9.e) and an unclear method (R2). It should reach the player page that actually sits in the host's player container, so the message appears over the player in all three cases.

There are three places in MetaInfoFragment that push a message to the player. The first is the subscribe branch. It reads the activity's currentFragment, checks that it is not null, and then casts it to com.microsoft.clarity.s9.e and calls R2(true, subscribeErrorMessage). The second and third are the rent and rent-and-subscribe branches. Each one runs only when its error message is non-null and non-empty. Each sets subscribeTitleText, then does the same cast-and-call on ((MainActivity) getActivity()).currentFragment. What that type and method stand for is unclear from the names. The player page is now PlayerFragment in com.evberen.ott.player, which hosts UpNextFragment and, through it, the meta info. Its public showPlayerMessage(boolean, String) sets the text of a message view over the player area and toggles that view between VISIBLE and GONE. That is the method I should call.

The fix is to cast to PlayerFragment and call showPlayerMessage with the same arguments in all three places. I'm keeping the surrounding logic as it is: the emptiness checks, the fallback to the player_rent_message and player_subscribe_rent_message strings, and the null check on activity and fragment in the first branch. I'm not going back up through the parent fragment chain to reach the player. The existing code already reaches it through currentFragment, and I want to keep that path.

showPlayerMessage does nothing when messageView is null, so a call made before the view exists is harmless. The rent paths do not guard against a null activity or fragment the way the subscribe path does. That needs a look, and so does whether currentFragment is always a PlayerFragment when these branches run. The renamed calls in UpNextFragment (hideContent, setContent) must match methods on this fragment, and I need to check that.

A test should load a ContentPage with each of the three error messages while a PlayerFragment is current. It should assert that the player message view shows that exact text and is visible.